In device binding step two, after I add a new member and come back, the app should automatically select the member I just created. Today it selects the first member whose name merely contains the new name. If someone like "老郑爷爷" is listed before a newly added "郑爷爷", the device gets bound to the wrong person. Only an exact name match should be auto-selected.

When BindDeviceTwoUI gets the refreshed user list and addMemberFlage is set, it walks the data and calls userAdapter.setSelectPos on the first entry where memberName.indexOf(addMemberName) != -1. That is a substring test, so any earlier member whose name contains the new name wins. The comment already admits this with the "Li"/"Lina" example. The fix is to require equality. I'll write it as addMemberName.equals(memberName), so a member with a null name cannot throw. Matching on the id returned by the add call would be stricter, but this handler only has the name to work with, and exact equality closes the reported case with the smallest change. Two members with identical names would still resolve to the first one. I'll update the comment to say "equals".

In DeviceBindTest, I add a decoy wearer "老郑爷爷" before the new member, so the list starts with three rows. The test clicks btn_add on child 2, then waits for four children after returning, since the row count is a clear sign that the refreshed list has arrived. The key assertion is that btn_enter binds the device's memberId to the added member's id, not to the decoy's.